The work history screen draws the user's watermark through a view declared in its own layout. Other screens have no shared way to show the same overlay, so each would need its own copy of that view and its own wiring. The watermark should come from the common screen base and cover the content of any screen that opts in. Screens should still be able to hide it, for example when the work history page closes.

Today the generated ActivityWorkHistoryBinding expects a waterMarkView child in the layout. It looks that child up in bind() and fails with "Missing required view with ID" when the child is absent. WorkHistoryActivity hides binding.waterMarkView together with maskView inside a delayed callback just before it calls onBackPressed(). I want BaseViewActivity to build a WaterMarkView in onCreate, after the content is set and before initView, whenever shouldShowWaterMark() is true. It fills the text from AccountService.getWaterMarker() when the user is logged in, adds the view to android.R.id.content with MATCH_PARENT size, and exposes it as a public waterMarkView field. Once that exists, the layout no longer needs its own watermark. This binding then has to drop the waterMarkView field, the constructor parameter and the lookup in bind(). Otherwise inflation throws once the view is taken out of the XML.

The activity code that hides the watermark has to read the base field instead of the binding. That field stays null when shouldShowWaterMark() is false. So I need to check that WorkHistoryActivity opts in, or the delayed hide will throw a NullPointerException. A test should pin down that the work history screen inflates without the layout view. It should also check that the overlay is present and that it is hidden when the back action runs.